Looking up a component by its packed id, or clearing the component caches, currently goes through an unrelated lookup helper that needs a meaningless extra integer argument at every call site. Script handlers should fetch components and reset caches through the component type itself, without junk arguments.

Every script handler that pops a packed component id off the int stack calls ValueLookup.getComponent(id, someConstant). The second argument varies from caller to caller and carries no meaning I can see. Most handlers then index ComponentRef.panels (or interfaces or regionArray) with id >> 16. The login-state path also calls ValueLookup.clearLookups with a similar constant. Component lookup belongs with ComponentRef, which already owns the panel arrays, so I'm adding ComponentRef.getComponentById(int) and ComponentRef.clearCaches() and dropping the dummy parameters. I'm not keeping a thin forwarding wrapper in ValueLookup, because that would leave two entry points doing the same job.

The change touches many call sites across the script handlers. Each one has to be updated the same way, and any remaining ValueLookup callers still need a look. Behaviour should not change: the component for a given packed id, and the cache state after a reset, should match before and after. A test should check that getComponentById returns the same instance as the old path for ids in several panels, and that clearCaches empties what clearLookups emptied.